The GIF row listener in the editor's texture adapter, like our other Glide listeners, is written against an interface and types with unclear short names such as b.a.a.f.g, c_2, B and a_2, with both callbacks called `a`. It should use Glide's public request-listener API instead, so it builds against the regular Glide library and is readable. Spinner behaviour must not change.

Today GifRequestListener implements b.a.a.f.g over c_2 and overloads a single method name, `a`. The two callbacks differ only by parameter list: the failure one takes a B, and the success one takes the resource plus an a_2 source. On failure it returns false and leaves the progress bar alone, as its comment says. On success it sets holder.progressBar to GONE and returns false. Nobody can tell from the names which callback is which. These types also only resolve against one particular Glide artifact, not the normal library. I could add a thin adapter that maps the unclear names onto the real ones. That keeps the confusing layer around and still depends on those names, so I'll implement com.bumptech.glide.request.RequestListener<GifDrawable> directly. The callbacks become onLoadFailed(GlideException, …, Target<GifDrawable>, …) and onResourceReady(GifDrawable, …, DataSource, …), with the same bodies.

This only works if every listener moves over together. GifCacheListener, ProgressHidingListener, GifLoadListener2, BitmapLoadListener, ShareImageListener and GifLoadListener get the same translation. The request builders that attach them, such as the one behind createGifListener, probably need a look so their generic types match. Both methods must keep returning false so Glide still calls the target's own success or failure callback. The failure path here still leaves the spinner visible, unlike ProgressHidingListener, and I keep that difference. A test should check that onResourceReady hides holder.progressBar and that onLoadFailed leaves its visibility as it was. Both must return false.